Several list fragments expose their adapters under numbered names such as `adapter2`, `adapter3` and `adapter4`. These names say nothing about what each one holds. The anchor reservation list, the match search results and the team search results should name their adapters after their content, so the fragment code and the tests reaching into them read clearly.

`AnchorReservationRcvFragment` creates its adapter at field init as the public `adapter2`. That one instance is returned from `createAdapter()` and is shared by the sticky header decoration, the data callbacks and `refreshScoreData`. The match and team search fragments have the same pattern with `adapter3` and `adapter4`. The numbers are probably leftovers. They carry no meaning, and the fields are public only because tests read them. I'll rename them to `reservationAdapter`, `matchAdapter` and `teamAdapter`.

I'm keeping the fields public and keeping the single shared instance, since the sticky header relies on it. Behaviour doesn't change; only the names do. Every reference has to move together: `createAdapter()`, the header try blocks, the list-click handlers and each `setNewData` call. In this test, `AnchorTabTest` reads the reservation adapter's data to wait for it to load. It compares the first sticky header with `getMatchName()`, then finds the first row that is not yet booked and waits for `isUserIsAppointment()` to flip. Those uses switch to `reservationAdapter`, and the assertions stay as they are. Other tests that touch the search fragments' adapters still need a look.